After stopping a recording and starting another with the same recorder, the one-second clock continues from the previous recording's count instead of restarting. Each new recording should report its own seconds from 1. Also, releasing the recorder should stop it from receiving recording results.

Today `duration` is only reset in `deleteFile`. `stop()` cancels the tick task but leaves `duration` as it is. That is intended, because the `MIN_TIME_DURATION` check and callers read it after stopping. If the recording is kept and `start` is called again, the first tick increments the old value. `onTime` then reports something like 4 instead of 1, and the limit of 60 is reached early. Resetting in `stop()` would break the length check and anyone reading `duration` afterwards. So I set `duration = 0` in `startRecording` before the first tick is scheduled, and update the comment in `stop()` to say so.

While I am in here, `release()` should clear the result listener on `recordManager`. The shared manager probably should not keep calling back into a released recorder and its activity. The test should record for a little over three seconds and stop. It then checks that `duration` is at least 3, starts again, and asserts that the first `onTime` value is 1.